The auth servlet handles only a "logout" action. After the container has checked a user's password, nothing puts that user into the session the access filter reads, and the client gets no information about who logged in. A "login" action is needed that records the user for the filter and returns the user together with their access rules as JSON.

The Auth servlet reads the action parameter and dispatches only "logout" to handleLogoutAction. The class comment says it cannot do authorization on its own yet, so I keep relying on the container for password checking. After that check, userInfo already knows the current user and their access rules. AuthFilter, however, looks for the user under LOGINED_USER_SESSION_PARAM_KEY in the session, and nothing sets that attribute. I'm adding a second independent if for "login" beside the existing logout branch. The new handler stores userInfo.getUser() under that key. Before that it builds a UserModel with setUser(user, accessRules), and afterward writes it out through jsonTools.getJsonForEntity, so the response format matches the rest of the servlets. Any failure is wrapped in a ServletException.

One edge case: when nobody is authenticated, getUser() probably returns null, so the session attribute ends up null. I still need to check how UserModel handles a null user. A test should pin down the session attribute and the JSON body for a logged-in user.